The game's fields carry names that say nothing true about what they hold. The online login flag is called debugMode, the account password messageB, the kill counter ammo2, and the play-time counter ammo. The same problem runs through sound, language, menu-stack and font fields. Anyone reading the code or the tests has to guess what each field means. Rename these fields after what they hold, and keep every test checking the same behaviour under the new names.

The online tests reach into the game reflectively by field name. loggedIn() reads "debugMode", the password check reads "messageB", the run-count setup writes "ammo2", and the no-profile test reads "ammo". These names hide the meaning. The flag loggedIn() returns is whether the account is logged in. The four-letter string the test compares to "ABCC" is the account password. The counter it sets to 9, and bumps by one after each finished run, is total kills. The value applyServerState must leave alone when the reply has no profile is play seconds. I am renaming across the game class at the same time: animLoop becomes soundEnabled, activeSlot2 becomes languageIndex, actorKinds/actorIndex become screenStack/screenDepth, and the font fields are renamed too. So every string lookup in the tests has to move with it. GameRunner.get works by name, so a missed string would only fail at run time.

I am not changing behaviour, so the tests keep their key presses, waits and assertions as they are, and only the field-name strings change. The no-profile test still captures a value, clears params, calls applyServerState and asserts the value is unchanged. Checking playSeconds rather than a generic counter says better what a saved profile holds. The other test classes, StartTest, OptionsTest, SoundTest and GameRunner, need the same kind of string updates. Other files probably refer to these names too and still need a look. The tests pin down that each renamed field they look up is found and still behaves as before.